The trade record list reads its rows from a data class whose name is just a numbered variant of the page result class. Its fields have loose names such as title, fallbackTitle, status, statusText, amount and time. The trade type entries that feed the tabs are similar, with name and type. Anyone reading the list or detail-launch code has to guess what each field holds and how it relates to the response. I want clear, descriptive names for the row model and its fields, and for the type entries. Nothing the user sees should change.

Today `TradeRecordListItem.rebind` takes a `TradeRecord2`. It reads `scenario`, `fallbackTitle`, `title`, `flowType`, `amount`, `status`, `time` and `statusText`. `TradeRecordPagerFragment` handles the same class in several places: it pulls the list out of `TradeRecord.mTradeList`, casts adapter items back to it, and passes `tradeId` and `tradeType` into the detail fragment's arguments. `TradeRecordActivity` builds tabs from trade type entries through `item.name` and `item.type`. None of these names says which part of a trade record it is. "2" after the class name says nothing, and `title` next to `fallbackTitle` hides that one is a product name and the other a content description.

I'll rename the row class to a name that says it is one item in the record list. Its fields will get names that say what they hold: `scenarioDesc`, `contentDesc`, `productName`, `moneyFlow`, `tradeAmount`, `tradeStatus`, `tradeTime`, `tradeStatusDesc`. The field that goes into the "tradeType" argument becomes `tradeTypeTag`, and the type entries get `desc` and `tag`. I could add clearer getters and keep the old fields, but then every concept has two names, and the confusion stays. The class is used in only a few places, so a plain rename through every caller is cheaper and leaves one vocabulary. The Bundle key "tradeType" stays as it is, because `TradeDetailFragment` reads it by that string.

Behaviour must stay identical, so I'll check each branch in `rebind` as I go. If the scenario text is empty, the divider is set to GONE, the scenario label to INVISIBLE (it still takes up space), and the title shows the content description. Otherwise both are visible and the title shows the product name. A money flow of "IN" or "OUT" picks the matching prefix string. Anything else, including null, leaves the prefix empty. Status 3 picks the closed amount colour and every other status the normal one. Statuses 1, 2 and 3 set the status text colour, and any other value leaves whatever colour the recycled view last had. The time is still treated as epoch milliseconds. The comments in `rebind` name the fields, so I'll update them to the new names so they don't point at fields that no longer exist.

Beyond the list item, the pager fragment needs its import, the `onQuerySuccess` local, the click-handler cast, the `tradeTypeTag` read, and the adapter's `bindItem`/`createItemView`/`bindView`/`createView` signatures updated. The activity's `createTabItem` call switches to `desc` and `tag`. The data classes themselves change, and `TradeRecord.mTradeList` has to carry the new element type.

The biggest risk is parsing. If these models are filled by a JSON mapper that matches on field names, renaming the Java fields changes which response keys they bind to. Fields whose names no longer match would then silently come through null or zero. I still need to look at how the response is deserialized. If the new names don't match the payload keys, I'll pin the serialized names explicitly rather than rely on the Java names. I also need to search for reflection, ProGuard keep rules or other string references to the old class or field names.

A test should bind a row for each case and check the result. With empty scenario text: divider gone, label invisible, and the content description as title. With a scenario: the product name as title. "IN", "OUT" and null money flow should give their prefixes. Status 3 against another status should give the right amount colour, and statuses 1, 2 and 3 the right status colour. A parsing test on a sample response should confirm that every renamed field is actually filled in.